Chapter fetching currently retries forever on any failure, so a device that is offline, or a request that was cancelled on purpose, keeps firing new requests in an endless loop. A response without a body also fails a hard null check and crashes. Retries should happen only for real timeouts on requests that were not cancelled. A bodiless response should be dropped quietly instead of crashing.

Today the onFailure callback in the chapter fetch helper calls fetchChapterWithRetry again with a fresh RetryHtmlCheckAction, whatever the Throwable is. Because there is no retry limit, a lasting error such as no network, a DNS failure, or a call cancelled by the caller makes the request loop without end. On the success path, Intrinsics.checkNotNull(body) throws when response.body() is null, which is probably what happens for non-2xx responses. I am narrowing the retry to SocketTimeoutException and also checking call.isCanceled(), so a deliberate cancel is never undone. That keeps the unlimited retry for the one case where trying again makes sense. I am choosing this over adding a retry counter, which would need extra state passed through the recursion. SocketTimeoutException probably needs an import if none exists yet.

For a null body I return early, before the bytes are stored and before successAct runs, and the doc comment's claim about a body needs a second look. Tests should check that a timeout triggers a refetch, that other exceptions and cancelled calls do not, and that a null body neither crashes nor runs the action.